The data request thread posts its ioControl results to the sensor operator's handler under the bare message code 10002. Nothing says what that number means, and the sender and receiver can drift apart. The code should be named and shared, with no change in behaviour.

In DataRequestThread, each queued request resets _packageReceiveCount and calls _operator.ioControl. It then posts a message to _operator.get_handler() with what set to the literal 10002, arg1 set to _requestType, arg2 set to the package count and obj set to the received bytes. Whoever handles that message probably compares against the same literal elsewhere, so the link between the two ends rests on a number that has to be typed twice. I want a named handler code in the shared Constants class under common, and the thread should post using that name. The same cleanup replaces -1 with RESULT_OK and Color.WHITE in other files.

The constant must keep the value 10002. Otherwise the receiver stops matching and results are silently dropped. I still need to check the operator's handler and switch its case to the same name. A test should post a request and assert that the handler sees the named code, along with the request type and per-call count in arg1 and arg2.